The workflow state list screen talks to the workflow detail and staff search screens through bare string keys and magic numbers. It uses "workflowids_extra", "workflow_index", "create_preview", "search_type", -12 and "staff_ids_extras", and it checks the adapter's view type against a literal 1. A typo or a renamed key on either side would silently break navigation. The caller should share one definition with the receiving screens so that the keys and codes cannot drift apart.

Right now the item click handler in WorkFlowStateListActivity compares getItemViewType(position) to a literal 1 to decide whether the tapped row is a workflow. It then builds a Bundle for WorkFlowDetailActivity using the hardcoded keys "workflowids_extra", "workflow_index" and "create_preview". callSelectStaff does the same for StaffSearchActivity with "search_type", the value -12 and "staff_ids_extras". None of this is checked against what the target activities actually read. A mismatch would only show up at runtime as missing extras.

I'll switch to named constants owned by the receiving classes. That means WorkFlowStateListAdapter.TYPE_WORKFLOW, WorkFlowDetailActivity.WORKFLOWIDS_ARRAY, CLICK_WORKFLOW_INDEX and CREATE_WORKFLOW_PREVIEW, and StaffSearchActivity.SEARCH_TYPE, STAFF_IDS_EXTRA and STAFF_SEARCH_ONLY_STAFF_IDS. Putting them on the receiver, not in a shared utility, keeps each key next to the code that reads it. WorkFlowSearchResultListActivty and WorkFlowStatisticsResultListByStaffActivity build the same detail-screen bundle, so they get the same treatment.

The constants must keep the exact existing values. TYPE_WORKFLOW has to equal 1, STAFF_SEARCH_ONLY_STAFF_IDS has to be -12, and the string keys must match the current literals. Otherwise behaviour changes. I still need to check that the detail and staff search activities read their extras through these same constants and not through their own literals. A test should launch the detail screen from the list and assert it receives the id array, the clicked index and the preview flag. Another should start staff selection and confirm the search type and staff ids arrive.